Opening the personal shared book list page does not show the lists properly. The list request is handled as if it were an edit, so the user sees "更新成功" and another list request starts. The page should just load and show the user's shared book lists.

Right now addGroupListView shows the loading page and sends /v3/user/selectShareList with a PersonShareApiCallback. That callback belongs to the update path: ActionDispatcher kind 6 posts /v3/user/updateShareInfo with it, and its job is to say "更新成功" and then request the share list again. Using it for the list request means the list answer probably never fills the page. Every answer also starts another list request, which likely loops and leaves the loading state up.

I'll hand the list request a ShareListCallback built with the fragment instead. PersonShareApiCallback stays only on the update path, where its toast and reload make sense. I won't change that class itself, because the edit dialog depends on what it does now. I still need to check that ShareListCallback fills the group list and clears the loading page on both success and failure. A test should pin down that loading the page makes exactly one selectShareList request, shows no "更新成功" toast, and renders the returned items. It should also check that a successful edit still reloads the list once.